The compose item-content lambdas, including the chapter-list item content that renders anime cards, downloaded-comic group rows and autofill requests, are typed against unclear local function interfaces such as ua.g_2, ua.c_2, ua.e_2 and ua.a_2, with entry methods named m, k or l. Callers and readers can't tell these are ordinary Kotlin function types. The wanted outcome is that these classes and their callback fields, casts and constructor parameters use the standard Kotlin function interfaces with the usual invoke entry point. Behaviour must not change. This matters for readability and for working with standard Kotlin lambdas without adapters.

ChapterListItemContent extends Lambda, calls super(4) and implements ua.g_2. Its four-argument entry point is m, which dispatches on kind. For kind 0 it casts extra to ua.c_2 as the onSelect callback and wraps a remembered AnimeCardClickAction as a ua.a_2 click handler. For kind 1 it casts extra to ua.e_2 and wraps a remembered NavigateAction as a ua.a_2. The arities match the Kotlin function interfaces exactly: g_2 takes four arguments, c_2 one, e_2 two and a_2 none. So these are probably the same contracts under names that are unclear.

The problem is naming and typing, not logic. A standard Kotlin lambda passed in as extra has to be a Function1 or Function2 for the casts to be natural. Readers also have to map ua.* back to arities in their heads. Using Function4 for the class, with invoke as the override, makes the class line up with Kotlin's Lambda base.

I considered keeping the ua.* interfaces and only adding comments or aliases. That leaves two parallel function hierarchies, and instances of one can't be cast to the other, so mixing them fails at runtime. A partial rename has the same weakness. The sibling classes MutationPayload, DetailContent and ListContent have to move to the standard interfaces at the same time. Each of them renames m, k or l to invoke and retypes whichever of its fields, constructor parameters and casts use the ua.* interfaces. Any call site that still invokes m, k or l on these objects, or that constructs AnimeCardClickAction and NavigateAction as ua.a_2, must be updated too. Those two action classes need to implement Function0, or the Function0 cast here fails. I still need to check them and the producers of extra and confirm they supply Function1 or Function2 instances.

Edge cases: the composer group pairing, the S(-1633490746) call with its matching p(false), and the changed-bit arithmetic must stay untouched. I'm only changing types and the method name. The remembered slot can hold an object cached from an earlier composition, but within one build all instances come from the same classes, so the cast stays valid. The autofill branch for other kinds doesn't touch these callbacks.

A test should compose a kind 0 item and a kind 1 item with plain Kotlin lambdas as extra. Clicking the card should call onSelect with the anime card. Clicking the group row should call onGroupClick with the group key and latest entry. It should also confirm that invoking the object through the Function4 interface yields Unit.